The hybrid editor's JavaScript bridge can crash when the page calls back after the hosting fragment has gone away or detached from its activity. This happens during fast navigation away from the editor or in teardown races. Callbacks such as style changes, undo/redo state, mind-map switching, state updates and hiding the pop menu should quietly do nothing in that situation instead of dereferencing a missing fragment or activity.

The interface methods run on the WebView's JavaScript thread, and most of them reach into getFragment() and its activity. Some already guard with hasReference(), but several do not, or only partly. onTextStyleChanged and onUndoRedoStateChanged check only mBindEditor. hidePopMenu checks nothing before calling getFragment().getActivity().runOnUiThread. onChangeToMindMap checks the reference but not whether the fragment still has an activity. The state-change callback posts a Runnable that calls getFragment().onStateChanged, and by the time the UI thread runs it the fragment may already be gone. That is probably a null dereference there.

I'll add the missing hasReference() checks at the entry points. I'll add a null check on getActivity() for the mind-map path, and re-check hasReference() inside the posted Runnable, because checking only at entry can't cover the time between posting and running. I'm not redesigning the bridge lifecycle, for example by detaching the interface on destroy. That would be cleaner, but the early-return pattern is already used here. Other methods that post to the UI thread may need the same treatment and still need a look. A test should destroy or detach the fragment and then invoke each callback, including right after posting, and assert there is no crash and no call reaches the fragment.